When the stored pairing file on the phone is damaged, opening the app should not take it down. Today the home screen reads the paired computers straight from the pairing store while it composes, so an unreadable store can break the main screen. The app should start normally, show no paired computers on the home screen, and still let the user open "管理电脑" and see the error "配对文件损坏". That way they learn what went wrong and can recover.

HomeScreen currently rebuilds its remembered list of paired computers whenever the connected peers change. It does this by calling DeviceIdentityStore.pairingsLock.getDevices(context).getDeviceIds() on the main thread, inside composition. A corrupted pairings file makes that read fail, so the failure lands in the middle of drawing the home screen. MainActivity already has RelayCoroutine kind 13, which loads the paired names off the main thread into spareState. The home screen should rely on that result and not do a second, synchronous read.

So HomeScreen will take the list from MainActivity's spareState, using an empty list until it is loaded or when the context is not a MainActivity. It will key the remembered state on that list. In kind 13, the IO read can throw IdentityStoreException, and I catch it there and store an empty list. This mirrors the 连接 page, whose loader shows the store's error itself. I prefer this to catching in HomeScreen: the read leaves the main thread, and the failure is handled in the one place that loads. The class comment of HomeScreen also needs updating, because it says the pairings are re-read when connections change.

The test in MainActivityTest should clear DeviceIdentityStore.instance and write a real device with addDevice. It then flips one bit in the last byte of pairings-v1.enc and launches MainActivity. Next it expands the control panel and clicks "管理电脑". The load runs on a background dispatcher, so the test polls with a deadline while idling the main looper, until "配对文件损坏" appears. It must reset instance in a finally block so the damaged store doesn't leak into other tests.